On the timetable screens, some lists are given a fixed height instead of growing with their contents: the exam names on the exam timetable, the weekdays on the day timetable, and a class's subject list. When that height comes out smaller than the rows need, the last rows are cut off and cannot be reached. Each such list should be tall enough to show every one of its rows in full, so no exam, day or subject is hidden. The tests should catch it if this breaks again.

The academic tests already open these screens, check how many exam names the adapter holds, and tap items such as "QUARTERLY" or "MONDAY". None of them looks at how tall the list is. A ListView with a hand-set height can report the right adapter count and still clip rows on screen, so the current assertions pass whatever the height is. Lists sized by hand probably compute height as row count times a per-row figure that depends on a stored screen-size bucket. If that figure is wrong or missing, rows get cut and nothing flags it. Making sure the bucket is stored when the app starts is probably part of the fix and needs its own look.

I don't want to hardcode pixel heights per screen bucket in this test. That would only copy the screen's own arithmetic back into the test. Instead I'll add a small helper, showsEveryRow. It inflates row 0 through the adapter and measures the least a row can need: top and bottom padding plus three times the title's text size. It then asserts that the list's layout-params height is at least count times that. This is a lower bound, not an exact match, so a taller list still passes and a clipped one fails. The failure message includes the height in px.

Some edge cases need care. getView(0) needs at least one row, so the subject list check runs only after picking class X, section A and searching, then settling. Text size is a float, and I truncate it to an int. A WRAP_CONTENT height would be negative and fail, which is fine, because these lists are meant to be sized by hand. I'll call the helper on the exam names list, the day timetable list, and the class's subject list.